Each AEPS screen sends its requests to its own hard-coded host, and the hosts do not even agree across screens. A host app therefore cannot point the library at its own gateway or at a test environment without editing every screen. The base activity, the session holder and the progress and message helpers are also named differently from screen to screen. The authentication screen should take its gateway from the shared session the host configures, read its dialog title from that session, and use the same base-activity contract as the other screens, so all three behave alike.

Today the authentication screen builds its request URL in postToService as a fixed scheme-and-host string, followed by the NPWAPIWH path and the query. The query passed in starts with "&Method=", so the URL ends in "AEPS1Service.ashx?&Method=11". The other screens build the same kind of URL against different literal hosts, so one library talks to several unrelated back ends and the host app has no say in it. The session object that the screen reads its theme colour and dialog title from lives in a helper package. The other screens import theirs from a different package, so the shared state is not really shared.

The cause is simply that the gateway was never part of the session. I want the session, now in the model package, to carry a gateway URL made of scheme and host with no trailing slash. Every screen can then append its own path. Here that means concatenating the session's gateway URL with "/NPWAPIWH/AEPS1Service.ashx?" and the query. The default in the session should equal the host this screen uses now, so a host app that never sets the value still sees the same behaviour from this screen. The slash belongs to the path, not to the stored value, which is why the convention of no trailing slash has to hold. A value stored with a trailing slash would produce a double slash. I will leave that to the documented convention and not normalise it here.

I could keep a per-screen constant and only move it into a shared constants holder. That would still leave the host app unable to choose the gateway at runtime, and the session is already the object the host hands over, so it is the natural place.

Alongside this, the shared base activity takes a single shape. Its abstract progress methods are showProgress and dismissProgress, and it offers showMessage. So this screen's overrides of showProgressDialog and hideProgressDialog are renamed, along with every call site in the error callback and the response branches. The comments that mention those methods change too, including the note that dismissProgress must not run before showProgress, because getPleaseWaitDialog throws when no dialog exists yet. On every path here showProgress runs first inside postToService, so that ordering still holds. The session getter for the dialog title is now getDialogTitle, and every dialog this screen builds uses it: success, both error branches, the brace-stripped info reply, the verbatim non-JSON reply, and the finger-capture dialog.

In onCreate the action bar is obtained through calls whose names (Q, r, z) are unclear. I will switch to getSupportActionBar, setBackgroundDrawable and setTitle, typed as the appcompat ActionBar, so the code matches how the Kotlin screens use the framework. The title logic stays as it is: Method "11" gives the Authentication string and anything else gives the aeps string. The other screens need the same package move, the key getter becoming getAuthKey, and their own URLs rebuilt from the session. Any remaining references to the old helper package should be checked for across the project.

A test should set a gateway URL on the session, trigger postToService with a "&Method=11" query, and assert that the requested URL is exactly that gateway followed by "/NPWAPIWH/AEPS1Service.ashx?&Method=11". It should also check that the untouched default still produces the current URL. Another check is that a dialog raised from a response carries the session's configured title, and that the action bar title follows the Method "11" rule.